Across the control-centre and launcher UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. Readers have to know, or guess, that these mean "fill the parent" and "wrap content", and some places carry comments only to explain the numbers. This makes the layout code harder to review and easy to misread next to real pixel sizes. Every such literal should use the platform's named size constants, with the layouts behaving exactly as they do now, so intent is clear at a glance.

In BrightnessToggle the layout for the brightness control is built in code. A thumbAdjuster and a thumbFrame sit around the thumb inside a RelativeLayout container, and both are given RelativeLayout.LayoutParams(-1, -1). One branch places them ABOVE and BELOW the thumb. The other places them START_OF and END_OF it, with CENTER_HORIZONTAL on the adjuster. In that second branch the vertical thumbFrame also holds spacer views: topIndentSpace, topCenterSpace and bottomCenterSpace. Each uses LinearLayout.LayoutParams(-1, 0) with weight 1 so the free space splits around the button. The -1 means MATCH_PARENT and the 0 is the real zero height that weighting needs. Written as bare numbers, the two look like the same kind of value, and a reader can't tell them apart without knowing the convention.

There is no bug here. The readability need is that a negative sentinel and a real pixel size look alike. The same pattern runs through the project. TextTile, AnimatedTile, BaseTile, ServiceTile and SliderView pass -1, -1 to addView or to LayoutParams. ScreenTimeoutTile and MusicControlView mix -1 with computed sizes such as iconSize and buttonSize. MusicControlView and ZeroPageAdapter use -2 for wrap content. ZeroPageAdapter and SliderView even have comments whose only job is to explain the numbers. I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and reword those comments, since the constant names now say it.

I'll reference the constants through ViewGroup.LayoutParams rather than the subclass being built. RelativeLayout.LayoutParams, LinearLayout.LayoutParams and RecyclerView.LayoutParams all inherit the same values, but one spelling everywhere is easier to search and review. It also works for the addView(child, width, height) overloads, where there is no LayoutParams subclass in the expression at all. That means BrightnessToggle needs an import of android.view.ViewGroup. So do the other Java and Kotlin files that don't already import it: AnimatedTile, BaseTile, ServiceTile, ScreenTimeoutTile, MusicControlView, BottomNavView and SliderView. TextTile and ZeroPageAdapter probably already have ViewGroup in scope and need a quick check. I'm not adding my own constants or a helper, because the platform names are what Android developers expect to read.

The main edge case is values that must not change. The 0 heights on the weighted spacers stay literal, because they are real sizes, not sentinels. Computed dimensions like iconSize, buttonSize, buttonHeight and margins stay as they are. Only -1 and -2 as size arguments are in scope. I must not touch other numeric -1 uses, such as ids or other sentinels, so I'll go through the rest of the project by hand rather than with a blind find-and-replace. I also need to keep argument order right, width first and height second. That matters where one side is a constant and the other is computed, as in MusicControlView's menuParams and ScreenTimeoutTile's params2.

This change should be behaviour-neutral. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values are identical. The layout rules attached afterwards, such as ABOVE, BELOW, START_OF, END_OF, CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM, together with weights and margins, stay exactly as they are.

For tests, the useful guard is a layout check rather than new logic. An instrumentation or Robolectric test can inflate the brightness toggle in both orientations and assert a few things. thumbAdjuster and thumbFrame should report MATCH_PARENT for both dimensions. The spacers should have width MATCH_PARENT, height 0 and weight 1. Similar checks on a tile, the music control's text block (MATCH_PARENT by WRAP_CONTENT) and the zero-page strip would catch a swapped width and height. A lint or grep check for LayoutParams(-1 or addView(..., -1 would stop the pattern coming back.